The view and activity setup code is full of explicit casts on `findViewById` results, such as `(TextView)findViewById(...)`. With the generic `findViewById` in newer Android SDKs these casts are redundant. They clutter initialization code, draw lint warnings, and make the lookups noisier than they need to be. I'd like them cleaned up across the custom views and activities, including the post description header. Behaviour must not change: each field still gets the same view from the same id.

Today `initView` in `CHPostDescHeaderView` casts almost every lookup, for example `titleView`, `contentView`, `categoriesLayout`, `tagsLayout`, `rechargeWarningView` and `linkView`. `loginWarningView` is the exception and already relies on inference. Because `findViewById` is generic (`<T extends View> T`), the compiler infers T from the assignment target, so each cast only restates the field's declared type. I'll drop the casts here and in the sibling classes: `CHVipLoginRegisterWarningView`, `CHVipRechargeWarningView`, `CHVideoPostView`, `CHVipThumbnailPostView`, `CHCategoryActivity`, `CHPostListActivity` and `CHPostActivity`. `JsonParser.fromJson` probably takes the same inference, so I'll remove its `PostBean` cast too.

A type mismatch between a layout and a field still fails at runtime with ClassCastException. The only difference is that the implicit cast now sits at the assignment instead of in written code. For that reason, the comment in `CHCategoryActivity` that talks about "the casts" should be reworded to talk about the fields. One edge case is a call chained directly off `findViewById` with no assignment target; it would need the cast or a type witness. These lookups all assign to fields, so they are fine. The project must compile against API 26 or later for inference to work, which is worth confirming. A build, plus a smoke test that opens each screen, should be enough to pin down that nothing changes.